In grid lists that should have spacing only between items, the grid still adds a gap above the first row and below every row, including the last. Items being removed can also get strange offsets. The outer edges should stay flush, and offsets should be consistent throughout.

In `getItemOffsets`, the column comes from `position % spanCount`. In the branch where left and right use the inner-only split (`column * spacing / spanCount` and `spacing - (column + 1) * spacing / spanCount`), which is probably the no-edge case, the vertical spacing contradicts the horizontal. Only the first row (`position < spanCount`) gets `top = spacing`, and every item also gets `bottom = spacing`. So the top and bottom edges get a gap, and the first row ends up with one above and one below. The fix is to give `top = spacing` only when `position >= spanCount` and to drop the bottom offset. Each gap between rows is then counted exactly once, and the outer edges stay at zero.

A second issue: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for views that are leaving the adapter, for example during removal animations. A negative value makes the modulo produce a bogus column. I clear the rect and return early in that case, rather than guessing a column. I still need to check that the other branch's vertical handling is consistent, and that the spanCount-zero caveat stays as documented.

A test should check a few cases with spanCount 3. First-row items get top 0. Later rows get top equal to spacing. No item gets a bottom offset. A detached view gets an all-zero rect.